The row-level node type that sits between a chain widget and its frame items is called LayoutBox2. Everywhere the chain code walks its children, such as refreshing slots, updating, measuring or invalidating, it casts to this name. That is easy to mix up with LayoutBox, an unrelated paragraph part, and it says nothing about what the object is. I want the type to have a descriptive name that says it is a table row within a chain, used the same way in every file. Nothing should change at runtime, and the code should become easier to read and review.

In ChainWidget, each pass over children casts firstChild, nextSibling or lastChild to LayoutBox2. These passes are refreshSlots, update, the leading auto-break run that adds to chainSize, isMeasureEligible, the outward walk that ends in PageWidth.measureWidth, the parent-chain lookup, getLayoutState, the available-width path in the builder, and the cache clearing that resets link.measuredPosition. What those objects offer tells me what they are. They have startNode and endNode, hasAutoBreak, and getParentStyle. They have FrameItem children. In LayoutBox they also have isFirstSegment and getAttributes, which returns RowAttributes with a hidden flag. Each one is a row of a table-like chain, and the current name hides that.

The confusion is worst in expressions like ((LayoutBox) ((LayoutBox2) firstChild).startNode). Two almost identical names sit side by side there, yet one is a paragraph part and the other is its containing row frame. A reader has to stop and work out which is which. That same nesting appears in the RTL check in the offset computation, in measureWidth, and in LayoutBox.isFirstInChain. I plan to rename the type to TableRowNode and change every cast site to match.

I considered a smaller step: adding typed accessors on ChainWidget, such as a first-row getter, so the casts disappear from most call sites. That would help inside ChainWidget. It would still leave the confusing class name in LayoutBox, ParagraphPart, LineBoxBuilder and FloatingBlockLayout, which cast owner, frame and content fields directly. It would also mix a structural change with a naming change. A pure rename keeps the work mechanical and easy to review. Accessors can come later if they still seem worth it.

This is only a rename, so behaviour must not change. The casts are the same checks against the same runtime class, and they can fail in the same places as before. For example, isMeasureEligible still assumes a first child exists. computeOffset in LineBoxBuilder still assumes the first row has a first box and a box before its last child. I will not alter any loop condition, such as the stop at the first shape without an auto break, or any null handling. I also need to keep the variable names as they are (shape, context, node) to keep the change small. One thing to check is whether anything refers to the class by its string name, through reflection, serialized type names or configuration. If so, that reference has to change with the class.

Beyond ChainWidget, the class declaration itself has to be renamed. The casts in LayoutBox also change: checkKeep, getPreviousFrame, getNextFrame, getStyle, updateVisibility, isChainHead, isFirstInChain and the baseline code. So do the cast in ParagraphPart's case 4 branch, the loops and computeOffset in LineBoxBuilder, and the constructor, factory and end-node checks in FloatingBlockLayout. Other files probably refer to the type as well. I will search the whole project for the old identifier, including comments and any docs, until nothing is left.

For verification, the main check is that the project compiles with no remaining reference to LayoutBox2. Beyond that, the existing layout tests need to give unchanged results. A useful test would build a small chain with several rows, some with an auto break and some without. It would then check that chainSize, isMeasureEligible, isChainHead and the slot refresh give the same results as before. That pins the rename as purely a change of name.